Several use case classes have vague or misleading names, so the DI providers return types that do not say what they do. ConversationsUseCase is one of them. The classes should get names that describe their actual responsibility, and every Koin provider should build and return the renamed type. That makes the wiring readable.

ConversationsUseCaseProvider.create takes RxDataSource and ChatLocalSource from the Koin scope, using explicit type arguments, and builds a ConversationsUseCase from them. Neither lookup is optional, so a missing binding throws. The class name does not say that the use case deals with the list of conversations. This is part of a wider renaming of use cases in the domain layer, so the class is being renamed to ConversationsListUseCase. I am only updating the import, the return type and the constructor call here. The two scope lookups and their order stay as they are, so resolution behaves the same. I am keeping the provider object's name, and the other providers keep theirs too, so existing Koin module registrations that refer to the providers do not need to change.

Anything else that still refers to the old class name will fail to compile. That includes module definitions with explicit generics, view models and tests, and those still need a look. A test should check that create resolves both dependencies from a scope and returns a ConversationsListUseCase. It should also check that it throws when either binding is missing.